Worker startup in LocalStoreService is not protected against concurrent first calls. Two threads storing at once can each create and start their own MQ and log redo workers. A store can also see one worker set while the other is still null. Startup should happen exactly once and be seen fully by any caller.

Today startWorker checks mqWork for null and then builds mqWork before logWork and starts both. Nothing serialises it, and store calls it as well as start. So two first callers can both pass the null check, open duplicate workers over the same databases, and leave one pair orphaned. A caller that only checks mqWork could also see it non-null before logWork has been assigned.

I'll make startWorker synchronized so the check and creation are atomic. I'll mark mqWork volatile and assign it after logWork, so a reader that sees mqWork set also sees logWork. That lets store skip the lock once startup is done. Making every store path synchronized would also work, but it would serialise the hot path needlessly. It's worth checking that store's own null check reads mqWork first. A test should drive concurrent first stores and assert that only one pair of workers is created and started.